When a signup request fails, for example on a network error, the progress dialog just closes and the user sees nothing, so they cannot tell the request failed. The failure should be reported. A reply that arrives after the fragment has left its activity should not crash.

Right now the Ion callback in SignupFragment dismisses the progress dialog and then only acts when result is non-null. That branch parses the JSON and reacts to it. A null result, which is what a failed request gives, falls through silently, and the comment even records that as intended. The same gap exists in the other fragments' callbacks, so I'm closing it the same way everywhere. That means a Toast using the shared request_failed string in the else branch, not an ad-hoc message per screen.

Showing a Toast needs getActivity(). After a rotation or navigation the callback can fire on a detached fragment, where getActivity() is probably null. So I'm returning early when !isAdded(), right after dismissing the dialog, and before any branch touches the activity. The dialog still closes on every outcome. A test should pin down a toast on a null result with the fragment attached, and no crash and no toast once it is detached.